The My QT screen's fragment no longer compiles against the shared code it builds on. Its base fragment, view and listener interfaces, dialog helper, margin decoration and the Announcement model have all moved to new member and parameter names. The fragment needs to line up with those contracts again while behaving exactly as it does now. That means the "My QT" analytics name, the same scratcher dialogs, the favorite-store hand-off, quick order, and the background and foreground images with their click and description. Until then the app does not build.

Right now MyQtFragment reports its analytics name by overriding analyticsScreenName, which returns the private analyticsTrackingScreenName, "My QT". The sibling fragments FindListFragment and MyQtFragment2 now override getTag2() for this, so the base contract has clearly moved there. I'll override getTag2() to return the same string. I'll keep analyticsScreenName as a plain, non-override property, because other code may still read it. That needs a look before anyone deletes it.

Most of the remaining breakage is renaming. HorizontalMarginDecoration now takes marginInDp and displayMetrics. DialogUtils.showCancelableMessageDialogWithDefaults now takes msg, cancelBtnText, okBtnText and positiveListener. Both scratcher dialogs need the same remapping, and the string resources must stay on the same slots. The body goes to msg, cancel to cancelBtnText and confirm to okBtnText. Crossing two of these would still compile and would quietly swap the buttons. For showError, the named append argument no longer resolves, so I'll pass false positionally. I still need to check that the third parameter is the same boolean, so that the image-load errors keep not appending.

On Announcement, the old single-letter accessors g(), h(), c(), b() and a() become myQtBackground, myQtForeground, imageUrl, link and altText. The odd old names make the mapping hard to confirm, so I'm going by how the code uses them: c() fed the URL to load, b() the click link and a() the content description. The foreground click and description used to call h() without a safe call. Inside the success callback the foreground was already known non-null from the outer let, so using ?. there changes nothing in practice, and it keeps the compiler satisfied with nullable properties.

The listener callbacks change too. onStoreSelected becomes onStoreChanged, and it still forwards to presenter.selectStore. saveFavoriteStore becomes onStoreSelected with a nullable store. Bundle.putParcelable accepts null, so the "favorite_store" extra simply carries null in that case. openStoreDetails becomes onOrderStore with a nullable store. There I only call parent.startQuickOrder when the store is non-null, which makes a null a silent no-op. That looks like the least surprising choice, better than asserting non-null and crashing. isUserLoggedIn becomes isReady, still backed by presenter.isLoggedIn(). The new name reads more general than login, so I should check that callers of isReady really mean "logged in" here.

I'm deliberately not adding adapters or keeping old names alongside the new ones. The other fragments are being moved straight onto the new names, and two parallel sets of members would just drift apart. Any callers of the old fragment methods elsewhere in the project will have to move with it. The listener call sites in the quick order card, the store pager and the store selection flow probably need checking.

A test should pin down four things. The analytics tag must stay "My QT". Each scratcher dialog must show the right title, body and button texts, and the confirm button must trigger the offer or web view. Choosing a store must put it under "favorite_store" even when it is null. Ordering with a null store must start nothing, while a real store must reach startQuickOrder. For the images, a missing background or foreground hides that view, and a successful foreground load wires the click to presenter.onAppResourceClicked with the link and sets altText as the content description.